The Robolectric UI tests launch the app's activity and never close it. Activities and any account session state carry over from one test to the next. Each test should leave the app closed, the way a phone does when you go home. The logged-out Me-tab test should start from cleared account data, so results do not depend on test order.

Today AppStart.launch builds the launcher activity with Robolectric, calls setup, and returns only the activity. Nothing keeps the controller, so no test ever pauses, stops or destroys what it started. Lifecycle work that belongs to leaving the app, probably things like going offline or closing a socket, never runs. Launched activities pile up across tests in the same class. The Me-tab test has a second problem: it assumes a logged-out state, but account meter data may remain from an earlier test.

I'll have AppStart record each controller it launches and provide a static closeAll. It drives each recorded controller through pause, stop and destroy, clears the list, and then idles. Each test class, MeTabTest among them, calls closeAll in an @After method. Base classes would be an alternative, but these tests don't share one. The logged-out test also calls AccountSessionManager.clearMeterData before it sets its flag and launches. A test should check that its outcome stays the same no matter which test ran before it.